The presenter member injectors for the key-sharing and key-management screens still declare the app manager dependency with the opaque type `d` from `com.jess.arms.b`. This includes the one for `KeyShareAccessTypeTempPresenter`. The rest of the code refers to the app manager by its readable name, `AppManager` in `com.jess.arms.integration`. Because of this mismatch, the injectors are hard to read and are probably out of step with where the class actually lives. They should reference the app manager by its proper name and package, with injection behaviour unchanged.

Today `KeyShareAccessTypeTempPresenterMembersInjector` imports `com.jess.arms.b.d` and uses `d` in four places. It is the type parameter of the stored `appManagerProvider`. It appears in both the constructor and the static factory signatures. It is also the parameter type of `injectAppManager`, which assigns the value to `instance.appManager`. The name `d` says nothing about what the dependency is, and it is unclear why it has that form. The field it feeds is clearly the app manager, and the intended type is `com.jess.arms.integration.AppManager`.

I will change the import and every `Provider<d>` and `d` parameter to `AppManager`. I will not introduce an alias or a wrapper type, because the injector only passes the provider's value through to the presenter field. The image loader is still typed as `c` from `com.jess.arms.http.imageloader`. I am leaving that alone for now, because this task concerns only the app manager. The assignment logic and the unchecked handling of providers stay the same. A null provider still fails only when `injectMembers` calls it.

The same edit applies to the sibling injectors for `KeyManagePresenter`, `KeySharePermissionPresenter`, `KeyShareAccessTypeOftenPresenter` and `KeyShareAccessTypeTimePresenter`. I should also check that the presenters' `appManager` field is declared as `AppManager`, so that the assignment compiles, and that the Dagger components supply a `Provider<AppManager>`. A test should build the injector with a stub `Provider<AppManager>`, call `injectMembers`, and assert that the presenter's `appManager` is that same instance.